The two date-set listener fields in LeaveRequest are named `d` and `e`. The names say nothing about which picker each one serves, and `e` reads like an exception variable. This makes the start-date and end-date handling easy to confuse when reading or changing the leave form. I want these listeners to have names that clearly tie each one to the start ("from") or end ("to") date. Picker behaviour must stay exactly the same.

LeaveRequest has two `DatePickerDialog.OnDateSetListener` fields. `d` is passed to the dialog opened by the start-date click handler, and `e` is passed to the one opened by the end-date handler. Both dialogs are seeded from `myCalendar`'s year, month and day. The only link between a listener and its field is which `onClick` happens to use it, so a reader has to trace the constructors to tell them apart. A one-letter `e` also invites confusion with catch parameters elsewhere in the activity.

I'll rename them `dateFromListener` and `dateToListener`, following the from/to wording of the leave range. I'll update the two `DatePickerDialog` constructor calls that reference them. The listener bodies, the seeding from `myCalendar`, and the surrounding comments stay as they are. This is purely a naming change. I'm deliberately not touching which calendar each dialog opens on, so this step has no effect on behaviour.

The fields have no access modifier, so they're package-visible. I still need to search the package for any other reference to `d` or `e` on this activity before renaming. I also need to confirm that no local variable or lambda parameter named `dateFromListener` or `dateToListener` would shadow the fields in the click handlers. If the build passes, the references are complete.

A test only needs to pin down that picking a start date still goes through the first listener and updates the start field. Picking an end date should still go through the second listener and update the end field, as before.